The autosave restore prompt never appears in the running app. When the app starts with an empty ledger, the last CSV written should be offered for restore, but nothing shows it. Today that flow only works when a test assembles the parts by hand. On start, users should see a prompt with the backup's counts and two choices. 不恢复 closes it, leaves the ledger empty and offers the backup again on the next start. 恢复 writes the backup's items and payments into the current ledger, shows a toast such as "已恢复 1 项", and the restored items appear on screen.

The current test proves only that the pieces work, not that the app uses them. It builds an AutosaveViewModel directly from the ManualCsvExportStore and the ProjectRepository. It waits for pendingEntry by idling the main looper and sleeping, up to 300 times. It then renders AutosaveRestoreLambda into a bare ComposeHost and taps 恢复. After that it constructs AutosaveToastEffect and calls invokeSuspend by hand to get the toast. It also saves a project "p1" itself and reads items from "p1". A green result therefore says nothing about whether a user starting the app ever sees the prompt.

The cause is that the root composition never hosts the prompt. LedgerContent builds the theme, the nav controller and the Scaffold with the bottom bar and NavHost. Nothing there gets an AutosaveViewModel, watches its uiState, or shows a dialog. So the view model can find a pending entry and no one ever shows it.

I want the prompt in LedgerContent, right after the Scaffold, so it sits over whichever screen is showing. I could place it inside the overview screen instead, but it is not tied to one route, and the root already owns app-wide concerns. In a small autosavePrompt function I will:
- get the view model through BudgetScreens.screenViewModel and collect uiState into an AutosaveMessageState.
- run AutosaveToastEffect keyed on the state's message, so a new message triggers a toast.
- when pending is non-null, show the dialog. The dialog's dismiss request goes to dismissAutosaveRestore, its two buttons come from AutosaveRestoreLambda with index 0 and 1, and its body comes from ComposeContentLambda over the pending counts.

This reuses what the old test already drove by hand, with no new restore logic.

Edge cases:
- 不恢复 must only clear the prompt for this run. It must not delete the export, because the next start should offer it again.
- Tapping outside the dialog goes through the same dismiss path.
- After 恢复, the prompt must disappear and the toast must fire once. That probably relies on the view model clearing its message after the effect shows it, which I should confirm.
- Restore writes into the current ledger, whatever it is. The test should not assume "p1". It should read the current project from observeCurrentProject.
- The test no longer saves a project itself, so I expect the app to supply a current, empty ledger on start. I still need to check that.

The test should go through MainActivity via Robolectric.buildActivity(...).setup() and ComposeHost.of. It should wait with shared until/await helpers rather than looper-and-sleep loops. The CSV export/import test probably moves to the same style. It should pin down:
- the exact prompt text with the counts, "检测到自动备份（约 1 项 / 1 笔付款）。是否恢复？恢复将写入当前账本。"
- that after 不恢复 the prompt goes away and the current ledger's items are empty.
- that a second activity start shows the prompt again.
- that after 恢复 the toast reads "已恢复 1 项", the prompt is gone, and "瓷砖" is printed on screen.
- that the repository's first item is named 瓷砖 and carries the original deposit payment unchanged.

Together these cover the whole user path, including persistence across starts.